Our Robolectric job tests press buttons and rows by firing their click handlers directly. That works even when the view is hidden, disabled, off screen, or sits in a drawer nobody has opened. So a test can pass on a screen a real user could never use, for example switching projects through drawer rows while the drawer stays shut.

We want every press in these tests to act like a real user's tap. A press on a view that isn't actually reachable should fail the test. Project switching should go through the drawer being opened first, the way a person would do it.

Today this test class, and its siblings for safe checks and permits plus the shared base `JobTest`, press things by calling `performClick()` on whatever `findViewById` or `viewWithText` returns. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, or laid out. The drawer code is the clearest case. `signingOutReturnsToSignInAndTheNextSignInStartsClean` fetches `R.id.rv_left_view` straight off the home activity and clicks a row's `rl_content`, with no step that opens the drawer. A regression that hid the drawer's menu button, or disabled a submit button, would slip straight through.

The fix is a single press helper, `tap`, in `JobTest`. Every `performClick()` call goes through it. It probably checks that the target is non-null, shown and enabled, and gives a clear assertion message instead of quietly running the handler. It has to be static, because `clickParentRow` and the row-clicking helper at the bottom of this class are static and will call it. Alongside it comes `openDrawer`. Per its doc comment, it opens the project drawer from the title bar's menu button and returns the project list. Drawer lookups in `choose`, in `PtwJobsTest.home` and in the sign-out test then go through that instead of reading `rv_left_view` directly.

I could instead keep `performClick()` and add visibility asserts before each call. But that scatters the same check over dozens of sites, and new tests would forget it. Another option is to dispatch real `MotionEvent`s at the view's coordinates. That is closer to a finger, but it is fragile under Robolectric layout and not needed to catch the hidden or disabled cases. A thin helper keeps each call site a one-word swap, so the tests still read as user steps.

Several call sites need a closer look once the check is real. `fromMe` already taps `rb_my` before the row, so Me-tab rows should be visible by the time they are tapped. The later `check_update` and `security_manager` taps on home depend on the Me tab still being shown after earlier `fromMe` calls. That ordering is probably fine but needs a check. `clickParentRow` climbs to the first ancestor with listeners, and that ancestor must itself be shown. In the safe-check test, the `AlertDialog` positive button and the `doc_choiceSpinner` go through `tap` too. `openScanner` taps the title-bar menu while toggling the camera permission, and that should be unaffected. In `PtwJobsTest.home`, the existing wait for the drawer's child count to match the adapter only makes sense after the drawer is open, so the order there stays right.

Beyond this file, the same substitution runs through `SafeCheckJobsTest`, `PtwJobsTest`, the login step in `JobTest.signIn`, and other job test classes. Those still need a pass so that no direct `performClick()` remains. If a view legitimately appears only after an animation or async load, the fix belongs in a `waitUntil` before the tap, not in loosening the helper.

For verification, the whole suite should still pass, which confirms each tapped view really is reachable. The helper itself deserves a direct check that it fails on a `GONE` view, on a disabled view and on null, and succeeds on a normal visible button. For the drawer, a test should confirm that after `openDrawer` the drawer is actually open and its rows are visible before a project row is tapped. Switching projects should still update `currentProject()` as it does now.